When IntList's readFrom or writeTo hits an IOException, it prints a stack trace and returns normally. The caller never learns that a save or load failed, and a half-read or half-written list passes as a success. I/O failures should reach the caller so it can decide what to do: report the error, retry, or throw away a partial list. This matters most for code that persists IntList data and has to know whether the data is intact.

Right now readFrom reads the capacity, size, growStep and then size ints inside a try block. writeTo writes the same sequence inside its own try block. Each catches IOException and calls e.printStackTrace(). A truncated stream or a failed write therefore looks exactly like a completed one to the caller. The comment on readFrom even admits the list may be left partly filled, and nothing signals that this happened. I could have the methods return a boolean success flag, or wrap the failure in an unchecked exception. But the declared stream types already throw IOException, so the plainest fix is to drop the try/catch and declare throws IOException on both methods. That gives callers the real exception with its cause intact.

The partial-fill behavior stays: setCapacity and size are assigned before the loop, so a failure in the middle leaves size claiming more elements than were actually read. I'll update the comment to say the exception propagates and the list may be partly filled, rather than trying to roll back. Because the exception is checked, every caller of readFrom and writeTo now has to catch or declare IOException. Those call sites still need a look across the project. A test should round-trip a list through writeTo and readFrom, then check that reading from a stream cut short after the header throws IOException instead of returning silently.